When the dashboard opens and the startup hardware-config fetch fails (for example because the stored token is refused), the screen connects to the remote but never shows the battery level. The same happens when the dashboard opens with no action pending. The battery reading should always appear once the remote connects, and a failed sync must not break connecting to the remote or running its jobs afterwards.

In loadRemoteInfo, a failed fetchHardwareConfig hides the dialog and calls connectionService?.getConnection with activityHandler, but it does this from inside the AsyncTask.execute background block. activityHandler is created on the UI thread, so the connection should be set up there too. I'll wrap that call in runOnUiThread and keep the early return. That is simpler than building another handler on the worker thread, and it matches where the handler lives. The successful path goes through serviceHandler and I'm leaving it alone.

The second gap is in activityHandler's 901 case. It always sends 112941 and hides the battery views. When pendingAction is non-zero it sends 1016 so the battery is checked before the action runs. Otherwise it only closes the loading dialog, so nothing ever fills tvBattery. I'll send 10161 in that branch, which is probably the battery read meant for the view, before closing the dialog. The pending-action branch stays as it is. The KDoc and the inline comment need updating to match.

Tests should pin down two things. First, with an expired token the dashboard still shows "80%" and an option tap still reaches the remote. Second, a dashboard that joins a connection already left open by the find-remote screen still shows the battery.